The chat message list misbehaves when messages are loaded in batches. Appending several new messages reports the inserted rows at the wrong position. Prepending older history compares the wrong message against what is already rendered, so day sections come out wrong. Both paths should keep the list and its section rows consistent.

When a batch of more than one message is appended, the adapter calls notifyItemRangeInserted(itemCount, positionsInserted). By then itemCount already includes the new rows, so the reported start lies past the end of the list. The correct start is itemCount minus positionsInserted. The single-insert branch already uses toAdapterPosition(messages.lastIndex), so only the range branch needs fixing. It still needs a look whether anything besides message rows is counted in itemCount, such as a footer or loader row, that would shift the start.

On the prepend path, the code takes newMessages.first() to compare with this.messages.first() when it decides what to do about a leading DaySection. But the row that meets the already-rendered rows is the newest message of the batch, and that is the last element. Each message comes after its own section rows, so the last item is always a message and never a section.

I considered scanning the batch for the last message. I am not doing that, because the ordering already guarantees it. The variable keeps its name, and a comment explains why it reads last().

Tests should check two things. First, that a multi-message append reports the exact inserted range. Second, that prepending a batch whose newest message falls on the same day as the first rendered message does not duplicate the day section.